The gallery screen in Gallery111904 leaks resources and has a few fragile spots. When copying a photo into Pictures fails partway, the half-written file stays on disk. The later media lookup can then offer that broken image for sharing or as a wallpaper. The MediaStore cursor used to find or insert a photo's Uri is never closed. The asset stream passed to the wallpaper manager is never closed either. The empty-filename check compares strings by reference, so it may not catch an empty entry. These should behave correctly and release what they open.

The save path copies an asset into a file, broadcasts a media scan, and catches IOException by only printing the stack trace. It then returns outputUri anyway. The file it was writing to, saveFile, is left behind with partial contents. findOrInsertMediaUri checks file.exists() before inserting into MediaStore, so that truncated file gets a content Uri and is handed on. I don't want to change the return contract of the save method, because callers probably rely on getting the Uri back. The simplest fix is to delete saveFile in the catch block. Then the existence check finds nothing and no bogus Uri is produced. The companion content activity has the same copy logic and needs the same treatment, including its doc comment, which currently says the IOException is only logged.

In findOrInsertMediaUri the cursor from the query is never closed on either branch. I'll close it right after reading the _id in the success branch. I'll also close it in a separate null check before the file.exists() fallback, so a cursor that is non-null but empty is still released. Splitting the old else-if into independent ifs makes that cleanup possible without duplicating the insert logic. The wallpaper code opens an asset InputStream and passes it to setStream in two places. Wrapping that in try/finally closes the stream whether or not setStream throws. The existing IOException handler that resets wallpaperPending stays as it is.

The filename check uses fileName != "", which is reference equality. It only works by accident when string-array entries are interned. "".equals(fileName) says what is meant and also tolerates null. A wallpaper test mocks the cursor, and because close is now invoked on it, that mock probably needs a no-op close override. A useful test would make the copy throw and assert that no file remains and no MediaStore insert happens.